The static field in GameUtil that holds the password the player typed at login is named `storeName`. That reads like a record-store name, and it sits right next to `saveStoreName`. Please give it a name that says what it holds, so anyone reading the login or menu code can follow it. Behaviour should stay exactly the same.

When login response 0x14 arrives, LoginScreen2 copies the entered password into `GameUtil.storeName`. MainMenuScreen later reads that field in two places to fill the `pwd=` query parameter of the guild page requests, one with `type=1` and one with `type=2`. The value flow is correct. Only the name misleads, since `saveStoreName = "fi"` really is a store name and the two look related. I will rename the field to `password` and update the one writer and both readers. The URL strings stay untouched.

I could instead move the value onto `MIDMain.playerData`, next to `account` and `userId`. But that widens a naming fix into a data-model change, so a plain rename is the smaller step. Any other references to the old field probably still need a search; the compiler will flag any I miss. A check should confirm that after a login both guild URLs still carry the entered password unchanged in `pwd`.